The previous-match list cell binds its fields to the wrong views. The team names, result and team images are looked up under IDs that belong to other widgets in other screens. For example, first_team_name is looked up under an away-team-logo ID and match_result under a competition-round ID. Either the cell shows the wrong content or the required lookups fail and the cell cannot be built. Each field should bind to its own view in the match list-item layout.

Right now PreviousMatchCellHolder$$ViewInjector.inject wires five required lookups to unrelated IDs:
- first_team_name is looked up under ft_match_away_team_logo.
- second_team_name is looked up under list_item_match_shadow.
- match_result is looked up under ft_list_competition_round.
- first_team_img is looked up under ft_match_hour.
- second_team_img is looked up under ft_match_away_team_name.

Each lookup is required, so an ID missing from the inflated cell throws. If an ID does happen to exist, the cast to TextView or AnimatedNetworkImage can fail, or the wrong view gets filled. The field names and messages are correct; only the IDs are off. The fix is to point each field at its matching list_item_match_* ID:
- first_team_name and second_team_name go to list_item_match_team_name_1 and _2.
- match_result goes to list_item_match_result.
- first_team_img and second_team_img go to list_item_match_team_image_1 and _2.

I keep the existing findRequiredView-plus-cast structure instead of switching to optional lookups. A missing view should still fail loudly.

NextMatchCellHolder shares the same team name and image IDs and has the same mix-up, so I fix it to the same IDs. I also give its hour and date their own IDs. Several other injectors (LiveMatchStreamHeader, LiveMatchFragment, TimelineFragment, PickFollowableFragment, TeamDetailFragment) point at unrelated IDs too and need the same treatment. The layout should probably be checked to confirm these IDs exist with the expected view types. A test should inflate the previous-match cell and assert that each field is non-null, of the right type, and equal to the view found by its intended ID.